Across the V2X module, analytics event names, broadcast action and extra keys, and shared-preference keys are typed as raw string literals in many places. One typo in any copy would silently split analytics or break a broadcast or stored value. Each of these names should be defined once and shared.

Right now V2XRoadEventScenario tracks its road-show event by passing the literal "v2x_road_show" to getMogoAnalytics().track. TrackUtils and V2XLocationListener each repeat the same literal. The broadcast action "com.v2x.scene_local_broadcast" and the "V2XMessageEntity" extra key are written separately on the sending side in V2XScenarioManager and the receiving side in SceneBroadcastReceiver. "seek_help_time" appears in several places in V2XCarForHelpScenario. Nothing ties these copies together, so renaming one or mistyping one would split the analytics or make sender and receiver disagree, and neither the compiler nor a crash would report it.

I'll collect them as constants in one V2XConst class in com.pridator.module.v2x. I'm not scattering per-class private constants, because the same names cross class boundaries. The string values must stay exactly as they are. Stored preferences and dashboards depend on them, so this is a pure rename with no behavior change. The "3" type code passed to trackV2xRoadEvent also becomes a named constant. The remaining callers still need a check. A useful test asserts that each constant's value equals the old literal and that a broadcast sent by the manager reaches the receiver.